The finished check in RecognizerDispatcher compares each detector's state against a bare literal 1. That hides what the state means and can drift from the detectors' own definitions. The check should read, and stay correct, as "each present detector has completed its lookups."

Today isFinished() returns true only after shutdown, when status is 0 or 2, the queue is empty, and each non-null detector's state equals the literal 1. Nothing in the method says what 1 stands for, and the Javadoc just repeats "state 1". If either detector ever renumbers its states, this check silently breaks. The dispatcher would then report finished too early, or never. The detectors probably already name their lookup-completed state. I want to compare merchantDetectorState against MerchantDetector.DETECTOR_LOOKUP_COMPLETED and productDetectorState against ProductDetector.LOOKUP_COMPLETED. I still need to check that both constants exist and equal 1, so the behaviour is unchanged.

I'm leaving the status literals 0 and 2 as they are, to keep this change narrow. The Javadoc should say "lookups completed" rather than "state 1". No other file changes. Existing tests on finishing should still pass. A test that drives each detector to its completed state and asserts isFinished only then would pin the meaning down.